The organization companies function no longer fits the code around it. The error-report path now hands it to the Facebook SDK's `FeatureManager` as a completion callback, but the class still implements the old reporter listener and its session-logging method. It also builds the old crash-logger object where the course list expects its own parameter type. Its list building goes through unclear one-letter collection helpers and reads an item flag under the wrong name. The class should compile against the current types and read clearly, while keeping the distribute list behaviour exactly as it is.

Today `OrganizationCompaniesFunction` implements `ErrorReporter.ReportListener` from app.settings2, and its boolean callback is `logCurrentSession(boolean enabled)`. One of its Rx function methods returns an `ErrorReporting.CrashLogger` built from the user, the selected subscription id, a string and two RealmResults. The list-building method works through `CollectionsKt.J`, `StringsKt.s`, `CollectionsKt.B`, `d`, `e`, `b`, `z` and `A`. It decides the header's checked state by reading `companyItem.isChecked`.

The caller has moved. `ReportingException` now goes through `com.facebook.FacebookSdk` and calls `FeatureManager.checkFeature(FeatureManager.Feature.ErrorReport, new OrganizationCompaniesFunction(message, 0))`. That means this class has to be a `FeatureManager.Callback`, and its method becomes `onCompleted(boolean enabled)`. The body stays as it is: it still starts from `currentOrganizationId` and acts only when enabled. Likewise the course list side wants a `CourseListBuilder.CourseListParams`, built from the same five values in the same order.

The opaque helpers get their readable library names, each matched to the job it does:
- `J` becomes `toSet`, so the organization count is the number of distinct ids.
- `s` becomes `contains` with ignoreCase true.
- `B` becomes `sortedWith`, using `SortComparator(isAscending)`.
- `d` becomes `getLastIndex`.
- `e` and `b` become `listOf`.
- `z` and `A` become `plus`.

The item flag is `checked`. I would rather rename in place than wrap the class in an adapter around the old listener, because the caller passes this object straight to `checkFeature`. An adapter would only add a layer that still has to expose `onCompleted`.

The edge cases are the ones the comments already describe, and the renames must keep them:
- The organization count is taken before search filtering, so `displayOrgName` (count > 1) does not flip while searching. Duplicate ids must collapse, which is why the set matters.
- Filtering happens first and sorting only orders the matches.
- `isLastItem` compares the last index with the position, so only the final row gets the bottom background.
- When filtering leaves no items, `allChecked` stays false even though the loop would find nothing unchecked.
- One branch builds a fixed two-element list of header and `DistributeFooterItem.INSTANCE`. The `listOf` there must take the array as varargs, not as a single element.
- The other branch is header plus company items plus `DistributeLoadingItem.INSTANCE`. The `plus` overloads must be the list-plus-collection one and then the list-plus-element one.

Some things around this still need checking:
- `CourseListParams` has a constructor with exactly these argument types in this order.
- `DistributeCompanyItem` exposes `checked` as a field.
- Nothing else still implements or expects `ErrorReporter.ReportListener` or calls `logCurrentSession`.

Neighbouring code such as `ExperimentTask` is going through the same move to the `com.facebook` types. The imports here should follow suit: the two app.settings2/app.state imports give way to `FeatureManager` and `CourseListBuilder`.

A test should pin down the list output:
- With companies from two organizations, `displayOrgName` is true. With repeated ids from one organization, it is false.
- A mixed-case query matches regardless of case, and only the matches are sorted by the chosen direction.
- Only the last row is marked last.
- The header is checked only when every displayed company item is checked, and unchecked when the filtered list is empty.
- The result shape is header, items, loading item in one branch, and header, footer in the other.

A small test should also pass the object to `FeatureManager.checkFeature`, or call `onCompleted` directly with true and false, to confirm it still behaves as the old callback did.